Several screens (the program list, archive, and live views) stop the pull-to-refresh spinner by checking a state field on SwipeRefreshLayout with an unclear name, `m`. That check does not match the SwipeRefreshLayout the project uses. The spinner should stop correctly after a load, an empty result, or a lost connection.

In modelNoConnection and modelShowNoProgram, the code takes view.refreshLayout. It calls setRefreshing(false) only when the layout is non-null and `lay.m` is true. The field name `m` is unclear. Against the SwipeRefreshLayout we build with, the refreshing flag is probably mRefreshing, so `m` either fails to resolve or reads the wrong state. I will check the same condition against mRefreshing. The null guard and the setRefreshing(false) call stay the same. I could switch to the isRefreshing() getter, or call setRefreshing(false) unconditionally. I prefer to keep the existing shape so every call site reads the same flag. It is still worth checking that the field can be reached from these classes.

The same pattern needs updating in ProgramFragment.showPrograms, ArchiveListCallback and LiveCallback. In ArchiveListCallback, the adapter refresh through `a_5.b()` also becomes `mObservable.notifyChanged()`. A test should confirm two things. First, an active spinner stops on no connection and on an empty program list. Second, nothing breaks when the layout is null or not refreshing.